In FeedDraftComponentImpl, the provider that supplies the RxBus to the presenter is called dataStoreProvider. It is not a data store, so the name misleads anyone reading the dependency wiring. Give it a name that reflects that it provides the event bus, with no change in behaviour.

The component holds a Provider<RxBus> field named dataStoreProvider. In initialization it is assigned an anonymous Factory<RxBus> that reads from builder.appComponent. It is then passed as the second argument to FeedDraftMembersInjector.create, next to repositoryProvider. The nearby comment already says the injector fills the presenter's repository and rxBus fields. So the object is clearly the event bus, and "dataStore" is probably a leftover or copy-paste name that contradicts its type and its use.

I'll rename the field to eventBusProvider. That means changing the declaration, the assignment, and the argument to FeedDraftMembersInjector.create. Keeping the name parallel with repositoryProvider, and describing the role rather than the type, reads better than something like rxBusProvider. The field is private, so no callers outside this class are affected, and the injected presenter's field name is untouched. Nothing else needs changing. A behavioural test isn't really warranted. Compiling the component and confirming the presenter still gets its rxBus injected is enough.